Background work across the app reaches its schedulers in inconsistent ways. Different call sites read differently named static fields (ioScheduler, io, background, mainThread, mainScheduler) on a holder whose name also collides with the Rx schedulers type. That makes it hard to tell which thread a request runs on. All call sites should go through one clearly named scheduler provider for io and main work. Nearby uses of the Facility model should also use its accessors rather than raw fields.

In the ViewCallbacks class, the search-history insertion from searchHistoryDao.insert is subscribed on Schedulers.background. Other places use Schedulers.ioScheduler, Schedulers.io, or AppSchedulers.searchScheduler for what is meant to be the same io work. The name Schedulers also reads like the Rx library type. I'm moving everything to AppSchedulers.INSTANCE and its getIoScheduler() and getMainScheduler() getters. The insertion becomes insertion.subscribeOn(AppSchedulers.INSTANCE.getIoScheduler()). I'm keeping the unused local that holds the INSTANCE so the shape stays close to what is there now. In the same class, the facility toggle reads feature.isSelected as a field and builds its copy through Facility.copy$default with a mask of 7. I'm replacing that with isSelected() and a full copy that passes getHotelCount(), getId(), getName() and the flipped selection. The result should still be the same copy with only the flag changed.

Other call sites need the same rename, including the reservation, reset-password, delete-account, inquiry and map-search code. The Kotlin ImageUploadSource still uses AppSchedulers.ioScheduler as a property, which probably works through the Kotlin property syntax, but it needs a check. A test should pin down three things. Toggling an unselected facility appends a copy that has the same hotel count, id and name, with isSelected set to true. A selected facility is still removed by equality. The history insert is still subscribed on the io scheduler.